In the speaking (text-to-speech) park screen, using the menu to switch from the map to the list produces a list that no longer reports loaded pages to the activity. After the switch, nothing gets read aloud. The list shown after any menu-driven switch should keep speaking its pages, the same as the list present when the screen opens.

SpeakParkHome registers itself as the page callback on listFragment only once, in its setup code, and only if listFragment is not null at that point. The comment I am adding states the cause: the list the menu puts in place of the map is a new fragment. That new listFragment never receives setPageCallback(this), so onPageLoaded is never reached for it and nothing is spoken. The sibling speaking activities for scheduled events, stop points, traffic and VMS have the same gap and need the same fix.

I would rather not change ParkHome's menu handling, which is probably shared by the non-speaking screen. So I override onOptionsItemSelected in the subclass. It calls super first, so the fragment swap happens, then re-registers on whatever listFragment exists and returns super's result unchanged. It guards against listFragment being null. Re-registering on an unchanged fragment should be harmless. A test should switch to the list through the menu, load a page, and check that onPageLoaded fires.